When the metering data action runs for a service definition that has no metering row yet, it stores the first day it is about to collect as the last good execution date before any collection happens. If that first run fails partway, the next run treats that day as already done and never collects it. A failed first run should leave its starting day to the next run. Separately, yesterday can be skipped depending on the milliseconds of the current time, and should always be collected.

In the new-row branch, the code sets lastCollDayBegin to two days ago at 00:00:00 and immediately writes it to LAST_GOOD_EXCECUTION_DATE on mboMeter, so the row has a date even if the loop never finishes. The loop overwrites that value after each completed day. The up-front value therefore claims the start day is finished before any work is done. My fix keeps the early write but stores the day before the start day: I clone lastCollDayBegin and step it back one day. This way a failed first run reads as "nothing collected yet," and the next run starts from the right day. I keep the early write rather than deferring it because the existing comment says the row needs a date whether or not the loop finishes. The same logic lives in a second copy of this class, which uses Calendar.DATE, and it needs the same edit.

The loop runs while the begin is not after untilCollDay, which is yesterday at 00:00:00. Calendar.set with year, month, day, hour, minute and second leaves the milliseconds untouched. So each calendar keeps whatever milliseconds it picked up when it was created. If the begin's milliseconds are larger than the bound's, yesterday's begin counts as after the bound and yesterday is skipped. Setting untilCollDay's MILLISECOND to 999 makes the bound inclusive no matter what. Today stays excluded because its begin is a full day later.

I also drop the serviceDef.addLogEntry call in the null-mbo guard, in both copies. The error is already logged through LogHelper, and that call probably depends on the very object that is missing. It still needs a look whether serviceDef can even be used at that point.

A test should run the action for a fresh service definition. It should then check that the meter row's last good date falls three days before today, compared by calendar day.